The composable lambda classes declare their modifier fields and constructor parameters as a custom ModifierCompanion type, which comes in from more than one package. They should use the standard Compose Modifier type, so that callers can pass any modifier chain and types match across the composables.

SurveyContentLambda currently imports ModifierCompanion from the modifier package. It stores it in a public final modifier field and takes it as the first constructor argument, next to visible, duration and the enter and exit transitions. Sibling lambdas import a ModifierCompanion from either modifier or app.ui.modifier. That split alone makes the types fragile. Typing these fields as a companion-style type also probably limits callers to that one object when they should be able to pass any Modifier.

The fix is to change the import to androidx.compose.ui.Modifier and retype the field and the constructor parameter. I keep the parameter name modifierCompanion and the kind assignment from i2 unchanged, so this is a type change and not a rename. An adapter or subclass would only preserve the split, so I don't add one. The same swap has to happen in ScreenContentLambda, ToggleLambda, TeamPresenceLambda (including its cast), and the ComposableLambda classes. Whatever constructs SurveyContentLambda, and the composable it calls, still need a look to confirm they take Modifier. A test should build the lambda with an arbitrary Modifier chain and check that it compiles and that the same instance reaches the invoked composable.